The activities give their UI handler fields numbered names such as handler30, handler31, handler26 and handler39, and the numbers carry no meaning. Each activity has only one handler, so the field should have a plain descriptive name. That makes the code easier to read and keeps the activities consistent.

In WarnRemindActivity the single UI handler is a field named handler30, built as a WarnRemindHandler. It is posted message 1 when the member list arrives and message 2 after a successful createRemind. The suffix does not distinguish it from anything else in the class. It looks like a running counter across activities: 26 in WarnMainActivity, 31 in WarnSayGood, 39 in WishShare. I rename it to handler here and in every sibling activity, keeping the same type, initializer and message codes. The result is a rename with no change in behaviour.

The field is package-visible, so outside references break unless they are updated. WarnSayGoodLoadRunnable reads activity.handler31 and must change with WarnSayGoodActivity. I still need to search the other handler classes and runnables for leftover numbered references, and check that no subclass or BaseActivity already declares a field called handler that this would hide. There is nothing to test beyond compiling and checking that messages 1, 2, 3 and 0x100 still reach their handlers.